On the car screen, tapping a trail in the Trails list opens its details pane right away instead of selecting it on the map. A tap should select the trail on the map, load its waypoints, and offer Details, Waypoints and Close. A tapped waypoint should still show its details.

Today the row click handlers in TrailListScreen and WaypointListScreen are lambdas that push screens straight onto the screenManager. The trail row pushes TrailDetailScreen. The waypoint row pushes WaypointDetailScreen, the small helper in this file that builds the text mode of TrailDetailScreen from the waypoint's title and its description with the HTML stripped. I want both rows to go through ClickDispatcher, with kind 2 for a trail and kind 3 for a waypoint. The trail click then selects the trail on the map instead of opening a pane, and the map's action strip offers Details, Waypoints and Close. Waypoint loading on NavigationScreen goes through selectWaypoint, and an ActionDispatcher of kind 2 assigns the waypoints.

Once the dispatcher builds the waypoint detail itself, nothing should call WaypointDetailScreen anymore. I'm dropping it here along with its imports of stripHtmlTags and Waypoint. I still need to confirm that the kind 3 path shows the same title and stripped description.

The tests should pin down four things. Picking a trail row returns to the map with that trail as mapState. The action strip reads Details, Waypoints, Close and the icon. Details opens the pane with the photo. Waypoints lists two rows for Engineer Pass.